The drag-and-drop tile grid screen keeps its per-tile text in a private list called `poem`, though nothing about it is a poem: it simply holds the word for each tile, index-aligned with the grid's children. The misleading name makes the add, remove, rearrange and click code harder to follow, and the class comment repeats it. As part of a wider naming cleanup across the app's activities, the field and the comments that refer to it should describe what the list actually holds. Behaviour must stay exactly the same.

The activity builds `mDragGridView` from image tiles rendered from words and keeps a parallel `ArrayList<String>` named `poem`. Every operation touches both. Initial population and the dialog's add path both call `addView` and append the word. The delete button in the popup removes the view and the word at the captured position. `onRearrange` removes from `oldIndex` and reinserts at `newIndex`. `onItemClick` reads the word with `position` to open the popup. The Javadoc on the field and the class comment already explain this alignment rule, but the class comment calls the list "the poem list", which suggests content semantics the code never uses.

The fix is a plain rename to `words`, carried through every use and through the class comment and the inline comment in the click listener, so the documentation matches the field. Because the field is private, every use is in this class, so no other file needs to follow. I am deliberately not restructuring the alignment, for example by moving to an adapter that owns the list. That would be a real behaviour change, and this pass is about naming only, in line with the other activities getting clearer field and parameter names in the same cleanup.

There are no new edge cases, since every index expression and call stays as it is. The things to keep intact are the order of operations in `onRearrange` (remove first, then insert at `newIndex`, so `[A, B, C]` moved from 0 to 2 gives `[B, C, A]`) and the pairing of `removeViewAt(position)` with `remove(position)` in the delete handler. A missed occurrence would fail to compile, so compilation alone guards completeness.

A test, or a manual check, should pin down that behaviour is unchanged. Adding a word through the dialog appends a tile and a matching entry. Dragging a tile from 0 to 2 yields the expected reordering. Clicking a tile after a rearrange opens the popup with that tile's word. Deleting a tile leaves the remaining words aligned with the remaining views.